Asking for an in-app review works today only because the event handler reaches into unclear internal fields of the review service and builds task objects by hand, with their own locks and listener notification. That is hard to read and breaks easily whenever the review library changes. The request should go through the review library's ordinary public API. Behaviour must not change: when the Play Store is missing or unofficial, the failure still reaches the review listener and gets logged. On success, the review dialog opens from the activity and its outcome is logged.

When the handler gets a review request, it takes the application context and falls back to the activity if there is none. It wraps that context in yf.g_2 and yf.d_2, then checks service.a directly. If service.a is null, it logs that the Play Store is missing. It then builds an m_2 task, marks it complete with a ReviewException under request.a's lock, and notifies listeners by hand. Otherwise it creates a j_2 source and passes it to service.a.b. After either branch, it attaches ReviewFlowListener through bg.e_2 and bg.d_2.a and calls request.c(). All of this repeats task plumbing that the review library already provides.

I plan to create the manager with ReviewManagerFactory.create(context) and attach ReviewFlowListener to requestReviewFlow() with addOnCompleteListener. The library probably already fails the task with ReviewException when the Play Store is unavailable, so the hand-built failure path can go. I could instead move the current logic into a helper, but it would still depend on the same unclear members. The context fallback stays as it is. One edge case matters: the request may complete before the listener is attached. Task listeners still fire on an already completed task, which the current code also relies on.

The listeners need matching changes. ReviewFlowListener becomes an OnCompleteListener<ReviewInfo> that holds a ReviewManager. It calls launchReviewFlow(activity, reviewInfo) instead of building the PlayCoreDialogWrapperActivity intent and special-casing reviewInfo.c(), and it logs task.exception on failure. ReviewCompletionLogger becomes an OnCompleteListener<Void>. Tests with a fake ReviewManager should cover two cases. A failed request must log "Native inAppReview failed" with the exception. A successful request must launch the flow with the activity and then log "Native inAppReview completed".